Our Compose UI code materializes modifiers through a local `modifier.ComposedModifier` helper, but different call sites reach it through different entry points. Some use `d(...)` and others use `materialize(...)`, and the name `d` tells a reader nothing. That card content lambda and several other screens (ticket photos, options panel, asset form, quote actions, feed items, survivor summary, screen content) should all materialize modifiers the same way, using the standard Compose UI API. One consistent, recognizable call makes the layout-emitting blocks easier to read and keeps us aligned with the framework's own behaviour. Layout and rendering must not change.

Each layout block in this card content lambda follows the same emission sequence. It builds a measure policy (box, column or row), reads the composer's compound key hash and current composition local map, and materializes the modifier. It then fetches the `ComposeUiNode` node factory, or reuses one already fetched, and starts the node. The materialization step calls `ComposedModifier.d($composer, someModifier)`, and the result feeds the node setters. Some other screens do the same thing through `ComposedModifier.materialize(...)`, so one concept goes by two names and comes from a local `modifier` package rather than from Compose UI.

What I need is a single, well-known entry point. `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)` is the framework function for exactly this step: it takes the composer and a modifier and returns the materialized modifier. The argument order matches the existing calls, so I only swap the receiver and the method name. The variables the result flows into stay untouched: `materializedModifier0`, `materializedModifier` through `materializedModifier6`, and later the setters. I could make `d` delegate to `materialize` or rename it inside the local class. But that keeps a parallel wrapper alive, and every other screen in this batch is moving to the framework call anyway, so pointing at `ComposedModifierKt` directly is the cleaner end state.

In this file the import changes from `modifier.ComposedModifier` to `androidx.compose.ui.ComposedModifierKt`. There are seven call sites: the outer box using `modifier`, the background box, the padded column, a row using `ModifierCompanion.a`, the aligned box, the padded column on `$composer4`, and the spaced-arrangement row also on `ModifierCompanion.a`. I have to pass the right composer at each site, since the code mixes `$composer`, `$composer2` and `$composer4`. I keep the composer each call already uses. The `ModifierCompanion.a` cases pass the empty companion modifier, which should materialize to an equivalent value, so no special handling is needed.

The risk is behavioural drift. If the local `d` or `materialize` did anything beyond the framework's materialization, switching would change results. I should look at the local implementation before removing it. If it is just a thin forwarder, the swap is a no-op at runtime. The sibling files make the identical substitution, so the whole set ends up on one call. After this pass, any remaining callers of the local `ComposedModifier` still need a search. If none are left, the class can probably be deleted, though that is a separate step.

Nothing else in the emission sequence should change: not the ordering of `Y()`, not the inserting check that calls `l(constructor)`, not the key hash reads. The comments in the sibling files about keeping node start and end paired are a reminder not to reorder anything around the materialization line, and I won't.

For testing, the card should render identically before and after. That means the same layout bounds for the outer box, the padded column, the rows with their centre-vertical and spaced arrangements, and the aligned box. A screenshot or semantics-tree comparison of the card, plus the other affected screens, is the best guard. A composition test that passes a composed modifier (one built with `composed { }`) would confirm that materialization still resolves it. A build check that no file still imports `modifier.ComposedModifier` would catch stragglers.